The zzal header holder in the post RecyclerView loads the first step image in the background. It does this with an AsyncTask that reads the holder's shared fields for the image and the bitmap after bindItem has returned. When the holder is rebound to another post while that load is still running, the task can download one post's image and then display it in the other post's header. It can also reuse a stale bitmap from an earlier bind. Each header should only ever show its own post's image.

Right now bindItem sets the holder field `image` from `post.step_data.get(0).getStepFullImage()` and starts an AsyncTask. In `doInBackground` the task reads `image.image_url` from the field and writes its result into the holder's `bitmap` field. Later it checks `PostContentHolder.isGIF(image.image_url)` and either calls `iv_zzal.loadGif` or `iv_zzal.setImageBitmap(scaleBitmap)`. If the holder is recycled and bound again before the task finishes, `image` already points at the new post's image. The old task then loads the wrong URL. Because `bitmap` is shared and a failed Glide `get()` leaves it unchanged, a failure can fall back on a bitmap from an earlier bind.

To fix this I capture `image` into a final local `stepImage` and the current `post` into `boundPost` before the task starts. I also give the task its own `bitmap` field that begins as null, so each load stands alone and a failure yields null rather than a leftover bitmap. Capturing alone is not enough, because the view still belongs to whatever post is bound now. So before touching `iv_zzal` I compare `PostZzalHeaderHolder.this.post` against `boundPost` and skip both the GIF and the still-image branches when they differ. I chose to check the bound post rather than cancel the task on rebind. The task goes on to write a cache file for steps with a `step_v_id`, and that work is still useful even if the holder has moved on. I need to check that the null check on `bitmap` before scaling still fits the new local field. The `iv_gif` visibility handling should also stay consistent.

A test should rebind the holder to a second post while the first load is blocked. It should then confirm that `iv_zzal` shows only the second post's image, and that the first post's cache write still happens.